CommonUtil has turned into a catch-all for unrelated helpers. Callers that only need to size a list view to its content still have to depend on it. The ListView height adjustment should move into a focused helper so the recent-contacts handler and fragment no longer depend on CommonUtil for that.

Right now ImListHandler reloads the recent contacts on its looper thread. It clears and refills fragment.recentContacts from RecentContactsDao.getRecentContacts(), calls notifyDataSetChanged on the adapter, and then calls CommonUtil.setListViewHeightByContent(fragment.imList) so the list's height matches its new content. ImListFragment makes the same call after setAdapter, and its comment says the height is recomputed after every reload in the handler. That means both call sites have to move together. I'm pointing them at ListViewHeightUtils.adjustListViewHeight and swapping the import, so the handler no longer pulls in CommonUtil at all.

The dialog and toast callers are being split the same way. Confirm dialogs go to ConfirmDialogs.show and toasts go to ToastUtil, which keeps every helper focused.

It's still worth checking whether any other code calls setListViewHeightByContent before the old method goes away. The behaviour should stay the same: the height is computed right after notifyDataSetChanged, so the measurement reflects the reloaded items. A test should pin down that the list height tracks the item count after a reload, including when the list is empty.